The action runner still calls its helpers through unclear short names such as h4.y_2.a, i4.l_2.v0, i4.l_2.x0, i4.s_2.d and x4.a_2.Q, and it casts one value to a5.d_2. Nobody reading the class can tell what these do without looking each one up. The same mix appears in the remapper screens, the state updater and the button mapping. I want these calls to use the standard Kotlin library names they correspond to, so the code reads plainly and is easier to review. Behaviour, including returned values and list order, must not change.

Today ActionRunner returns h4.y_2.a as its unit result and also stores it in a local inside the focus-children loop. In the case that builds key pairs, it takes the last pair of a list through i4.l_2.v0, and falls back to i4.s_2.d when the rest is empty. A one-element rest is built with x4.a_2.Q around i4.l_2.u0, and lists are concatenated with i4.l_2.x0. Case 5 casts the view state's value to a5.d_2 before handing it to d1.y_2. These behave like Unit.INSTANCE, lastOrNull, emptyList, listOf, last and plus from CollectionsKt, and like IntRange, so I am replacing each with that named call and importing kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.ranges.IntRange.

I am not writing my own helpers or inlining loops, because the code already relies on the standard library semantics. Naming those functions directly keeps the exact meaning: lastOrNull still gives null on an empty list, so key stays null, and plus still returns a fresh list rather than changing either input. The RandomAccess branch that copies the rest by index stays as it is, since it has nothing to do with naming. The fake-looking cast in case 5 has to become IntRange. Otherwise the constructor of d1.y_2 would not line up with what I expect it to take, and I should check that signature before finishing.

The same cleanup applies in the sibling files. The remapper screens build their fixed lists with listOf and plus, and allItems becomes a plain List. The state updater uses Intrinsics, MapsKt.mapCapacity and StringsKt.trim, and ButtonMapping uses emptyList and parameter checks. I will do those alongside this file so the naming is consistent, and I still need to look at any other callers of the old helpers.

A test should cover the pair-building case for restSize of 0 or less, exactly 1, and more than 1. It should confirm the resulting list is the original list followed by a value-less pair carrying the last key, then the rest, in order. It should also check that key stays null when the first list is empty, and that the unit-returning branches return Unit.INSTANCE.